When the server keeps reporting zero daily entries, course checking never finishes. The AI training item fetch and the health passport post keep calling each other over and over. Loading should try the health passport post at most once per check, then complete even if the count is still zero.

Right now the success callback in getAiTrainingItem checks Parameter.getMaxDailyData(). When it is 0, the callback calls setCallHealthPassport(). Going by the existing comment, that post's success runs getAiTrainingItem again. If the server still answers with zero, the same branch fires again, and the two requests chain with no end. The service never leaves the loading path.

I'll add a volatile boolean field to the service. It is cleared in the setup just before the first getAiTrainingItem() call, and set right before the post. The zero branch then posts only while the flag is false. A second zero falls into the existing else path and finishes loading. I use a flag rather than a retry counter because one post per request is all the original design expects. It is volatile because the callbacks probably run on other threads. A test should give a server that always returns zero and check for exactly one health passport post and a completed load.